On a video's detail page, a signed-in user can like a comment in the 全部评论 section, but nothing checks that tapping the like again withdraws it. We want a regression test showing that a second tap removes the like on the server and returns the comment's count to its blank state. Likes that cannot be undone would leave both the stored data and what users see wrong.

The existing tests in CommentTest drive VideoDetailActivity through Robolectric against the StandIn fake server, opening a video with the "key_long" extra. I want to sign in, open video 3002, and find the seed comment's like count, textview_likecount, in row 7 of recyclerView, where the 全部评论 section is laid out. The adapter fills asynchronously, so I look the view up through a Callable. That lookup returns null until the item count is above 7, and I wait until the view is shown and has a width greater than 0. Only then does performClick do something meaningful.

After the first tap I wait for the store to show exactly one owner of a "like" on 3201, and then I assert the label reads "1". After the second tap I wait on both conditions together: the owners list is empty, and the label is back to two spaces, which is probably how the adapter shows a zero count. Waiting on both at once covers the case where the UI updates before the server does, or the reverse. I re-fetch the view on every call so that a rebound row doesn't leave me holding a stale reference. No production code needs to change for this test.